The factory that tree nodes call to build the object behind a table, view, index, constraint or function is named SchemaObjectNode4, which reads like a tree-node class. Every node class should refer to it by a name that says it produces database object information, with unchanged behaviour.

Today getObject() in this index node builds an IndexDefinition from _database, _schema and _name. It stores the table schema in displayName and the owning table in _tableName, then hands it to SchemaObjectNode4.create(true, "INDEX", ...) together with the explorer and _conn. The same call appears in the index nodes for every dialect, and in the table, view, Derby constraint and Derby function nodes. The name probably misleads readers into thinking it returns a tree node, when what comes back is the object the node stands for.

I'm going with a plain rename to DbObjectInfo2 at every call site and import, keeping the create(boolean, String, definition, context, connection) shape unchanged. Adding a wrapper or alias would leave two names for one thing. Some callers use the fully qualified app.ui form rather than an import, so a search on the import alone would miss them. Whether anything still references the old class, including the files I haven't touched yet, still needs a look. A test should pin down that getObject for an INDEX node still carries the same schema, display name and table name as before.